Tapping an action in the invoice movements dialog does nothing: the shared click handler has no branch for this kind. The tap should run the action's own click listener with the tapped view and then close the dialog, so the user's choice takes effect.

Today ClickHandler's when() handles the alliances switch (3) and kind 8, and falls through for kind 5. The branch for the invoice movements dialog's wrapped listener is set aside with 4, 6 and 7, in the part of the file that nothing creates yet. The invoice movements dialog probably now builds a ClickHandler of kind 5, with the wrapped listener as target and the dialog as payload, so that branch belongs back in the class. It compiles against the build: it needs only View.OnClickListener and InvoiceMovementsDialog.

I'll add branch 5 with the InvoiceMovementsDialog import. It casts target to the listener and payload to the dialog, calls listener.onClick(v) with the same view, and dismisses after that, so the listener runs while the dialog is still attached. The set-aside file then drops branch 5 and its import, and its header comment has to list only 4, 6 and 7. A test should check that the listener gets the same view and is called before dismiss.